Several screens built on our base activity are written against ActionBarSherlock-style callbacks and helpers: building the options menu, refreshing it each time it opens, reacting to a chosen item, requesting a window feature, and getting the action bar. The base activity only supports the menu-building callback today, so these screens' menus and item handling are never reached. There is also no simple way for a screen to show a back arrow that closes it, to set its title and choose whether the action bar shows it, or to show a brief message. Screens such as the web and wallet/recharge screens need all of this.

Right now the base activity's onCreateOptionsMenu(Menu) wraps the platform menu in the Sherlock menu wrapper d and hands it to a single overridable onCreateOptionsMenu(d), which returns true by default. There is no hook for preparing the menu. onOptionsItemSelected has one branch that finishes the screen and returns true, probably for the home item, and otherwise falls straight through to super. So a subclass that overrides the Sherlock-named menu methods, or calls Sherlock-named helpers, gets nothing. The action bar is wrapped in our ActionBar when the platform one exists, but the home-as-up arrow is never turned on.

The cause is a naming gap. The subclasses use the Sherlock method names, which are unclear single letters (a, b) on d and f wrappers. Renaming every subclass to the platform names would touch many files and risk missed overrides. So I keep the subclasses as they are and have the base class route the platform callbacks into those names. onCreateOptionsMenu builds one d wrapper and calls the existing onCreateOptionsMenu(d) and then a(d). Both always run, and the menu shows only if both return true. onPrepareOptionsMenu calls b(d) and then super. onOptionsItemSelected keeps the finish branch first, then tries a(new f(item)), and goes to super only if that returns false. The overloads a(d), a(f), a(long), b(d) and b() all differ in parameter type, so overload resolution stays unambiguous. An int feature id passed to a(long) widens and is then cast back to int for requestWindowFeature.

For the back arrow I add an overridable shouldShowBack(), false by default. After the ActionBar is wrapped, home-as-up is switched on only when this returns true, and only inside the existing null check. Closing the screen is left to the existing finish branch. showTitle sets the title and toggles setDisplayShowTitleEnabled, again guarding against a missing action bar. b() can return null when there is no action bar, so callers must allow for that. showMessage goes through the existing showTopAlert with a 2000 duration. I still need to check what its first two arguments mean. I also add newIntent beside buildIntent, because callers use that name. Both build the same explicit Intent.

Edge cases: if b(d) returns false, super's prepare is skipped and the menu is hidden for that opening. A new d wrapper is made on each prepare, which is probably fine if d only wraps the menu. If a subclass's a(f) returns true for the home item, the finish branch still wins.

A test should check that the menu is shown only when both create hooks return true, and that a handled item doesn't reach super. It should check that home-as-up is enabled only when shouldShowBack is true. It should check that showTitle updates the title and the title visibility, and that newIntent targets the given class.